The tests for Update successors only cover work orders whose predecessor link already exists in the data. No test covers the way a user actually sets up the link: open a work order form, go to its Predecessors page, press New, and find the predecessor by its description in the form that opens. We need a test that picks a predecessor this way, saves the work order, runs Update successors on the predecessor, and checks that the work order now starts when its predecessor ends. That shows a link made through the form is really saved and is then honoured by the action.

Today this test class checks one thing. It opens the "prepare the rack" work order, calls updateSuccessorsOf on it, and checks that the "move the mail server" successor shifts by the expected amount while its duration stays the same. That link is already in the test data. Nothing tests a predecessor chosen through the work order form's Predecessors page, which is how a user would usually create one. If that page, its New button, or the lookup in the predecessor form stored the link wrongly, or did not store it, these tests would still pass.

I want a scenario that drives the real form rather than writing the relation through the entity API. Writing it directly would only repeat what the existing test already covers. So I install an AppDataViewManagerImpl for the session and create the data window for the WORKORDER entity with AppUIManager.createDataWindow, the same form the work order list opens. I open a third work order, CORE_SWITCH, and set both its START and END to PREPARE's start. That puts it before its future predecessor ends, so the action must move it. I need two new constants: the work order id CORE_SWITCH and the field id PREDECESSORS. I also update the class comment to mention the Predecessors page.

The Predecessors page is the second tab, so I select index 1 on the form's TabFolder and fire a Selection event so the page gets built. I then look up the grid pane field by the PREDECESSORS OID. Inside it I find the New button by its caption, AppUIManager.getCaptionText(1000036L, false), rather than a hard-coded label, so the test follows the captions. Pressing New opens the predecessor form and blocks until that form closes. Because of this, the work inside that form has to be queued beforehand with display.timerExec.

In that timer I look through the display's shells for one whose "sd.form.current" data is an AppDataForm other than the work order window. I find its UIPredecessorLookup and type "Prepare the new rack" into the lookup's visible Text. Only if validate succeeds do I save the form and close it. The 500 ms delay assumes the form is open by then. If it is not, nothing closes it and the test would probably hang instead of failing cleanly, so that timing needs a look if it turns out to be flaky. I wrap the button press in AppDataFormTest.closingBoxes and expect an empty string. That way any message box raised along the way makes the test fail rather than stay hidden.

After the predecessor form closes, I save the work order window with doSave, assert that it returns true, and close the window. Then I run updateSuccessorsOf on a freshly opened PREPARE. The check is that CORE_SWITCH's START now equals PREPARE's END, which confirms the link was stored and was found by the action. CORE_SWITCH was given zero duration, so its END should match its START after the move, but I am only asserting the start.

This is purely a test addition: it needs the extra imports for the UI classes and SWT widgets, and no production code changes with it. The new test pins down the whole path from the form to the action. That covers the page building on selection, the New button opening a lookup-based form, saving a predecessor chosen by description, the work order form saving without message boxes, and Update successors honouring that link.